The base collage fragment's lifecycle hooks use short, unclear method names such as a, e, s, g and h instead of the support-library Fragment API. Those @Override methods do not match anything in Fragment, so the class fails to build. Even if it built, the fragment would never read its "selected_images" argument, find its frames, set up the action bar or clean up its layout. I want these hooks to run at the usual lifecycle points so that the collage screens that build on this class work again.

Right now the fragment overrides a(Bundle), a(View, Bundle), e() and s(), and it calls g() and h() as if they returned the arguments bundle and the host activity. None of these names exist on the support Fragment, so @Override fails. The real onCreate, onViewCreated, onDestroyView and onDestroy are never reached. The fix is to give each override the lifecycle name that fits its body: onCreate reads the arguments, onViewCreated finds topFrame and bottomFrame, and onDestroyView and onDestroy handle teardown. Calls through g() become getArguments(), and calls through h() become getActivity(). The same mapping applies to the activity's action bar, g() becoming getSupportActionBar(), and its unclear d(false) becoming setBackEnabled(false).

I am renaming in place rather than adding wrappers around the old names, so subclasses such as CandyPhotoGridFrag and CandyMainFrag can override the same real callbacks. Those subclasses still call super.a(...) and use h(), so they have to be renamed in step with this class. I still need to check that CandyBaseActivity actually has a setBackEnabled method. The setTitle call is passed R.color.AppgreenColor, a color resource, which looks wrong and deserves a separate look.

I keep the existing ordering. selectedImages stays null unless the bundle has the key. The frames are looked up before displayMetrics is computed and before anything can reach applyLayoutParams. clearLayout runs before super.onDestroy, and back is disabled before super.onDestroyView. A test should check three things. First, a fragment created with "selected_images" fills selectedImages, and one created without it leaves the field null. Second, after the view is created, topFrame, bottomFrame and displayMetrics are set. Third, destroying the fragment calls clearLayout.